UpnpServiceHolder, DeviceContext and UpnpContext look as if they can be filled in, but nothing in the app discovers UPnP devices or starts the service. Their state should honestly reflect that: the contexts stay null and can't be populated by stray callers. This keeps the holder's documented contract true.

Today UpnpServiceHolder exposes getters and setters for deviceContext and upnpContext. Its doc says each is null "until set", which suggests some flow eventually sets them. DeviceContext and UpnpContext each take their object through a constructor into a final field. I'll confirm with a project search, but probably no caller in the app uses the setters or constructors, because nothing discovers devices or starts the service. The surface implies a lifecycle that doesn't exist. I'll drop the two setters, keep the getters so readers still compile, and reword the class comment to say both stay null while nothing discovers devices or starts the service.

In the two entity classes I'll remove the constructors. That leaves the implicit no-arg one, and the fields become plain non-final with no assignment. Rather than deleting the classes outright, I keep them because the getters and the UPnP helper code probably still reference them. I still need to check that no other file calls the removed setters or constructors. A test should pin down that the holder's getters return null in a freshly started app. The settings/UPnP Robolectric tests exercise UpnpHelper and ValueUtils alongside this.